The tests that open the user profile from the app's start no longer match how a user reaches it. The shared profile helper still gets there by selecting the profile entry on the bottom navigation, but the profile is now opened from the profile button on the dashboard. The helper should follow that path, and it should also work when a link has already opened the profile. Then the F1 profile tests, and every test that uses the helper, go through the real user route instead of one the app no longer offers.

Right now `MainActivity.profile(ready)` finds the `BottomNavigationView` by `R.id.bottomNavigation` and sets its `selectedItemId` to `R.id.userProfileFragment`. It then idles, casts `top()` to `UserProfileFragment`, and waits for a model that matches `ready`. The profile is now reached from the dashboard's profile button, so this selection step no longer follows the user's path. That probably means the bottom navigation no longer has a profile entry. I'll confirm that against the menu resource.

I want the helper to press the button the user presses. When `top()` is a `DashboardActivityFragment`, it should find `R.id.buttonProfile` in that fragment's view and `performClick()` it. I could call `nav().navigate(R.id.userProfileFragment)` directly, since other helpers do use `nav()`, but that skips the button and its wiring, which is the thing these from-the-start tests should cover. Some callers open the app with a link, for example the prize test with `exampleapp://profile`. In that case the top fragment is already the profile, so the click step has to be skipped quietly. A safe cast with safe calls does that. If the top fragment is neither the dashboard nor the profile, the existing cast to `UserProfileFragment` still fails loudly, which is what I want.

The `BottomNavigationView` import goes and the `DashboardActivityFragment` import comes in. The helper's KDoc and the F1 class comment need to describe the dashboard button rather than the bottom navigation. The other changes around this go the same way. The appointments test now clicks its bottom-navigation entry by view id, and the prize test opens the app with the profile link. The tests should pin down two things: the profile list appears after the button click from a plain signed-in start, and an already-open profile from a link is used as is.